On the BaiBian main screen, the theme tabs list some themes twice when the user settings arrive again after the first load. This happens because those settings carry a screen flag that reloads every tab. After the refresh, each tab should show its themes exactly once, as on a fresh load. Duplicate entries make the grid look broken. They also confuse users browsing themes, especially after they have paged further down a list.

When the user settings come back, the screen flag makes every UpdateFragment reload through setScreen. setScreen rebuilds `classify` from the selected types. It then calls `myTheme()` for the "my" tab, or `themeList(page, pageSize, type, classify)` for the others, passing whatever `page` the fragment is on. It never resets `resultList` or `resultNewList`. The observers seem to append to those lists when the page isn't the first one, so the reload adds a page that is already shown. After the user has paged, it asks for that later page and appends it rather than rebuilding. The "my" tab most likely has the same leftover state.

My fix is to treat setScreen as a full reload. It will set `page` back to 1 and clear both result lists. If `themeAdapter` already exists, it will call `notifyDataSetChanged` so the grid doesn't briefly show stale rows pointing at emptied lists. I'm doing this in setScreen itself rather than making the observer guess whether to replace. The observer would only see a page number, and page 1 with empty lists already means "rebuild". The null check on the adapter matters because setScreen can run before the view is built.

The test seeds theme.json and opens the main route. It then triggers `userMessage()` again and lets the screen settle. Finally it collects the adapter data size for every UpdateFragment and expects 2, 2 and 1, one count per tab, with no doubles. For the test to reach those, BaiBianMainActivity needs to expose `getViewModel`, UpdateFragment needs `getBinding().recy`, and ThemeAdapter needs `getData`. I still need to confirm those accessors are available.